In the containers preference page, a failed or cancelled save-locations pass leaves "save locations" stored as on, even though performOk returns false and the page stays open. The stored preference should go back to its earlier value so it matches the containers.

Today performOk writes chkSaveLocations' state into the preference before the workspace pass, and the comment says this is on purpose: the new value stays even if the pass fails or is cancelled. The catch block then returns false, skips storing the build type and keeps the page open. The preference now claims locations are saved, but the containers were never processed. The pass only starts when the setting switches from off to on. If that check compares against the stored value, which is probably the case, pressing OK again would not rerun the pass.

I would rather not move the write to after the pass. It is probably stored early because the pass reads it while it runs. Instead, the catch block writes bSaveLocation back. I take bSaveLocation to be the value held before this OK, but that still needs a check. If it is the old value, a failure and a cancel are both rolled back the same way through the one catch. The comment at the early write also needs to change to describe the rollback. A test should force the pass to throw and then check two things: that performOk returns false and that the preference holds its previous value.